The broker id ("qsid") is read through a reader that gets built from different sources across the trading pages: the activity in some places, config paths or extra info in others. Every page should read qsid from one consistent source, so broker-specific rules such as the "322" exception hold everywhere.

In HKStockListPageToDay, when cell 9 of a row has text, the code builds a ConfigReader2 from MiddlewareProxy.getUiManager().h() and calls a("qsid"). It then replaces the title with cell 9 unless qsid is "322". The other pages that do the same lookup create the reader from differing inputs. Some pass the activity, some a weituo config path, some the session config path, and some the current user's extra info or app config data. So the same key may not resolve to the same value everywhere. I want all of them to go through HangqingConfigManager, constructed from the UI manager's activity and queried with getConfig("qsid"). That gives one lookup path and readable names, in place of the unclear h() and a().

This needs only the import swap and the one call here, and the "322" comparison and the empty check stay as they are. The similar call sites in WithDrawalsHKNew, RzrqZjhk, QsPermissionChecker, WeiTuoDataManager, JjphywJJFC and others get the same treatment. Whether ConfigReader2 still has any users needs a look. A test should check that cell 9 replaces the title for a non-322 qsid, and that it does not when qsid is "322".